This class has collected clutter that makes it harder to read and trips static-analysis warnings. There are throwaway temporaries for SQL error codes, an attribute-name check whose result is never used, a variable declared as null and then assigned on the next line, and a field read twice during output. I want it tidied with no change in behaviour: same output, same handling of error codes 11003 and 10033, same exceptions thrown.

Today the store paths copy `e.getErrorCode()` into locals (`iSqlIntValue`, `es`) that are used exactly once, in a single comparison. In the attribute loop, `isStatus` is computed from `name.indexOf("deviceStatus")` for each attribute but never read, so it is dead work. `objectClassName` is set to null and then overwritten immediately by `dbid.getClassName()`. In the field-writing branch, `field.get(this)` is called again even though a local `value` is in scope there. I need to confirm that `value` holds that same field read before I use it, because any difference would change the output. Removing `isStatus` is safe because `indexOf` has no side effects.

I am inlining the comparisons rather than giving the temporaries better names, because each one is used only once. The conditions have to stay exactly as they are: `== 11003` clears `blWritable` before the error is thrown, and `!= 10033` rethrows while 10033 is swallowed. I am doing the same kind of tidy-up in related classes, such as early returns in `ConnectionContext` and an unused `DecimalFormat` setup. Tests should check that the written field output is unchanged, that error 11003 still makes the object non-writable and still throws, and that error 10033 during an attribute update is still ignored.